The call grid needs to show empty placeholder tiles alongside real participants. The fragment already puts null entries into the member list. The videos adapter only accepts non-null participants, so the grid cannot be built from that list. Empty slots should render with the fallback tile.

Right now VideosAdapter takes an ArrayList<CallParticipant>. Both of its click callbacks receive a non-null CallParticipant. getItemViewType reads chats[position].user?.callState and falls back to 0. ConferenceMainFragment fills chatMembers with chatMembers.add(null) for empty slots, so that list cannot be passed in as it stands. The fragment also calls the constructor with parameter names the adapter does not have, onclick and inviteMemberClick, so those call sites need renaming to onVideoItemCLick and onInviteClick.

I could filter the nulls out before handing over the list. But the empty slots have to hold positions in the grid, so the fragment can update a slot in place with notifyItemChanged after adjustItem. So I am making the element type and both callback parameter types nullable, CallParticipant?. A null slot then returns view type 0, the same fallback holder used for a participant with no user or no callState.

The holder's bind signature has to take nullable arguments too. Any code that reads the participant has to handle null safely. A test should check that a null entry returns view type 0 and binds without crashing.